Switching meals and weekdays on the dishes screen can show another day's cached dishes. The cache key adds weekDay and mealType, so different pairs collide; for example 2 + 901 and 0 + 903 both give "903". Each meal and day pair needs its own cache entry.

Right now, selectMealAndDay reads the cache with String.valueOf(weekDay + mealType). That adds the two ints before turning them into text. The dishes callback writes with the same summed key, so the two sides agree with each other, but distinct pairs land on one entry. I want the key to be weekDay as text with mealType appended, giving "2901", and I have to change both the reader here and the put in DishesDataCallback together. If only one side changes, the cache never hits.

While I am in here, the cached read calls getItems on Dishes. The callbacks already use getDishes, so I align on that. The payload now comes from the generic getData on ApiResponse. FragmentFavorite gets the same getDishes fix. I am also making selectWeekOption package-private, probably so a separate listener class can call it; that caller still needs a look.

Entries already stored under the old summed keys simply become unreachable, which is acceptable. A test should check that the pairs (2, 901) and (0, 903) produce different keys, and that the callback writes exactly the key selectMealAndDay reads.